The timeline's icon-node layout still treats the list it is given as one flat run of items, but the screen now hands every layout the state's month sections. The list should show each month's header followed by that month's rows, with row gaps, the spine line and the "last row" mark worked out within the month. Separately, the billing-cycle guide sheet needs its list: calendar, fixed-days and other groups, the first two ending with a custom "every N" entry. Opening the sheet must also not fail when the caller passes a plain colour scheme.

Today the icon-node CalendarContent keeps a single `items` list. Its invoke calls LazyListScope.items over that list, keys each row by the TimestampedItem id, and row() works out the gap caption, the spine line and the last-row flag against the whole list. As I understand it, ScreenContentRenderer passes all three layouts the state's month sections, and the month layout reads them as TimelineUi.TimelineMonth. So the cast to TimestampedItem probably breaks on the first element, or at best no month headers ever appear. The spine layout in DateFormatUtils has the same shape, and I'm giving it the matching treatment.

I considered flattening the months into one item list and keeping row() as it is. That drops the headers, though, and it lets gaps and the spine run across month borders. I would rather walk the sections. For each month I emit a header item that calls TimelineUi.MonthHeader with the preferences and tab state, then an items block over that month's list. row() then takes the month's list as a parameter, so "last", the null gap after the final item, and the spine ending all follow the month. The animation index still comes from the positions map and otherwise falls back to the place in the month. I'm keying headers by a running section index plus the month value. That keeps keys unique even if a month shows up twice, for instance out of order. I'm also writing that out in a comment.

For the billing-cycle sheet, branch 15 of the merged lambda casts `second` straight to yg4. The caller hands over a ColorScheme2, so I'm building the palette from the scheme instead: background, surface, the two text colours, secondaryContainer as the border, and accent. The border choice is a guess, and I'm marking it as one.

The guide list itself is a LazyListScope lambda with three groups. The calendar group uses the primary cycles plus a custom month entry. The fixed-days group uses the secondary cycles plus a custom day entry. The other group uses the tertiary cycles and gets no custom entry. Each group is a single list item. It shows the title from its string resource and then one label per cycle. A quantity label goes through pluralStringResource, a plain label goes through stringResource, and anything else becomes an empty string. A custom entry maps to the custom-months or custom-days string by its unit. For colour, the title uses yg4.c and the body uses yg4.d; that is a guess that follows the sheet header. I'm leaving out the guide's header item and the calendar-hint row for the chosen date, because I can't yet say what they should contain.

popupWithItems needs to match. Its first parameter becomes the LazyListScope it actually adds to, and the custom interval is built from a BillingCycleUnit rather than a BillingCycle. Its callers still need a look so they pass a unit, or null when the group has no custom entry. The small LazyListScope.item helper takes a default mask, and when bit 0 is set it drops the key.

Tests should check several things. Headers come before each month's rows, and their keys stay distinct when a month repeats. The last row of every month has no gap caption or spine, even when more months follow. An empty month still gets its header. The guide shows its groups in the order calendar, fixed days, other, with custom entries only on the first two. Branch 15 accepts a ColorScheme2 without throwing.